The image upload code in the user home view model still builds its multipart request bodies with the old static OkHttp call, MediaType.parse. That call no longer fits the OkHttp 4 Kotlin API the project is moving to. The upload should keep working unchanged on the newer library, consistent with the other upload screens.

Right now UserHomeFragmentViewModel picks each selected file's compressPath, falling back to realPath when that is null. It wraps the file in RequestBody.create with MediaType.parse("multipart/form-data"), then builds headers by hand so non-ASCII file names get through under the field name file[]. MediaType.parse is the Java-style static entry point. In OkHttp 4's Kotlin API the idiomatic form is the String extension toMediaTypeOrNull. Like parse, it returns null for a malformed string instead of throwing, so the body's content type behaves the same. I choose it over toMediaType for that reason, since that one throws. I swap the import for the companion extension and leave the header and part building alone.

The same replacement is needed in the other upload sites, including CreateAdminPersonViewModel, CreateAdminGeBoActivity and RoomSetActivity. CreateAdminGeBoActivity and RoomSetActivity also move to GlideCropEngine.instance. A test should check that a multipart part still carries the multipart/form-data content type and the file bytes.